When the login autocomplete field is disabled, no clear icon is shown. Yet tapping near its right edge still wipes the text. A disabled field must never have its contents erased that way. Touches on a disabled field should not clear anything.

Today onTouchEvent works out rightX as the view width minus the icon width and the right padding. On ACTION_DOWN, any touch whose x is past that line clears the text and returns true, so super never sees the event. That check ignores whether the view is enabled. A disabled field draws no clear icon, so the user would never expect it to act on a touch, but a tap in that strip still calls setText(""). The root cause is that the hit test treats the icon as always present.

The smallest fix is to require isEnabled() alongside the x comparison. When disabled, the event then falls through to the normal path, the same as a touch left of the line. I prefer this to hiding the icon in another way, because the touch handler is where the wrong action happens. I also update the comment to say why the disabled case is excluded.

A test should cover three cases:
- a disabled view tapped beyond rightX keeps its text;
- an enabled view tapped there still clears and consumes the event;
- a touch left of rightX is unaffected either way.